The preloading consumer in the BriroRex trip flow probably does not build. It refers to a loading-state class, a permission-error callback class and a factory field that the project likely no longer provides under those names. It should compile against the types and fields the project actually has. Behaviour must not change: a successful load still opens the preview with data in a loading state, a permission error still goes to auth and rebuilds the flow for the restored user, and any other error still shows the preloading error state.

On success, the consumer builds a BriroRexDataState from the preloading state's tripId and the loaded userId and BriroRexInfo. It passes an empty state built from LceState, then moves to the factory's preview state. On a PermissionException it calls handlePermissionError with a Preloading$handleError$1 instance. On any other error it reads preloadingCacheInvalidator from the BriroRexStateFactory and builds a PreloadingErrorState. Those three names are probably what keeps the file from resolving, much as CancellingConsumer has the same kind of problem with its result handler, callback class and invalidator field.

I will construct the empty state with LoadingState(null) from the same app.lce.state package. I will read the invalidator from the factory's preloadError field, which still has type PreloadingCacheInvalidator, so its cacheInvalidator is handed on exactly as before. For the callback, I will not depend on a separate generated class. I will use a lambda that takes the restored machine, casts it to UserMachine and asks the factory for createState. I still need to confirm two things: that the parameter type of handlePermissionError is a single-method interface a lambda can satisfy, and that createState matches what the old callback did.

The lambda reads the factory from preloadingState when auth returns, not when the error happens. I think that is fine, since the factory does not change during the flow. A test should check three paths. First, success reaches the preview with the right ids and a loading sub-state. Second, after a permission error, invoking the callback with a machine produces the factory's createState result. Third, a plain error produces PreloadingErrorState carrying the preloading invalidator, not the cancelling one.